Every EJB test class starts its setup with the same boilerplate. It looks up the InstallationManagementService home, creates it and calls install(false, false, false), then looks up and creates the UserSecurityHandler. This is copied into EventsTest, FilesTest, SearchTest and the other test classes. I want this common setup in one place so each test's start() is short, and so any change to how installation is done only has to be made once.

Today each test's start() builds an EjbTestSupport and then repeats the same calls. It does ejb.home("InstallationManagementService", InstallationManagementServiceLocalHome.class).create().install(false, false, false). It also does ejb.home("UserSecurityHandler", UserSecurityHandlerLocalHome.class).create(). EventsTest and FilesTest chain login("sysadmin", "sysadmin") straight onto that create(). The rest keep the handler in a users field. Because of this, most test files import both LocalHome classes, and the three install flags appear in eight places.

EjbTestSupport already owns the JNDI lookup through home(). The natural place for the fix is therefore two small methods on it: install(), which runs the installation with the same false flags, and users(), which returns a new UserSecurityHandlerLocal. That way behaviour does not change; each call still creates a fresh handler, just as before. In EventsTest I call ejb.install() and then ejb.users().login("sysadmin", "sysadmin"). I also drop the two LocalHome imports it no longer needs. Then I apply the same change to the other tests. No new test is needed, since the existing suites pass through the helper.